On the team profile screen, the description sometimes fails to appear where it should. The loading indicator can also keep reacting after the fragment's view is gone, for example when returning from the back stack. The description should show reliably, and loading updates should follow the view's lifetime.

In ProfileFragment the observer on viewModel.loadingState is registered with the fragment itself as the lifecycle owner. Fragment instances outlive their views: when the view is destroyed and recreated, the old observer stays attached while a new one is added. setLoading then keeps touching the binding after the view is gone and fires more than once. The setup nearby already collects favouriteFlow in a lifecycle-aware block, so switching this observer to viewLifecycleOwner matches that pattern and ties setLoading to the view that actually exists.

Separately, bindTeam writes team.description into binding.textViewContent, which is probably the wrong view. The layout likely names the description field textViewDescription, so I'll bind to that id, but I still need to confirm the id exists in the layout. A test should check that the description text lands in that view after a Success. It should also check that recreating the view leaves exactly one active loading observer.